Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TouchRecyclerView), (Toolbar) and (TextView). These casts are redundant noise and get flagged as warnings. The aim is cleaner, consistent view binding with no change in behavior.

In initView, recyclerView and toolbar are assigned from findViewById with explicit casts to TouchRecyclerView and Toolbar. Later, tv_title is pulled from toolbar.findViewById with a TextView cast. findViewById is probably generic in the SDK and support library this project builds against, returning T extends View. If so, the target type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the runtime behavior the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The null check on tv_title stays as it is. I should confirm that compileSdk is high enough for the generic signature before I rely on it.

I am only removing the casts. I am not moving to view binding, because that would mean touching layouts and build config. The same cleanup belongs in VideoShowActivity, DynamicWallpaperFragment, SplashActivity, DialogFragmentShow and the other places that still cast. Where a call returns plain View rather than a generic type, such as the getChildAt cast to VideoView, the cast has to stay. A test only needs to confirm that the screens still inflate and bind correctly.